Sorting the blacklist crashes when two blocked users share the same index letter and one of them has no nickname. The list should sort without errors in that case, with a missing nickname ordered as though it were an empty one.

ComparatorUser casts both objects to BlackListUserEntity and compares getLetter() first. Only when the letters are equal does it call getNickName().compareTo(...). Its own doc comment says a null nickname throws when two entries share a letter. That covers two cases: a null on the left calls compareTo on null, and a null on the right is passed into String.compareTo. Either way the sort fails with a NullPointerException. I plan to treat a null nickname as the empty string on both sides, so nameless users sort ahead of named users under the same letter. Two nulls compare as equal. I will update the doc comment to describe this behaviour.

The letter comparison still dereferences getLetter() without a check. I'm leaving it alone for now, but a null letter probably needs a look separately. A test should sort entries under the same letter with a null nickname on the left, on the right, and on both sides. It should check that there is no exception and that the null-nickname entries come first.